The custom sources preference registers a shared-preferences change listener every time it binds, and never unregisters it. Listeners pile up across rebinds and outlive the preference after it is detached. Registration should be balanced so only one live listener exists while the preference is attached.

Right now the bind path in CustomSourcesPreference builds a fresh OnSharedPreferenceChangeListener, stores it in this.listener, and registers it on this.sharedPreferences. Nothing ever calls unregister. Each rebind, such as a scroll or a list refresh, drops the reference to the old listener while the SharedPreferences instance still holds it. So older listeners stay registered and keep reacting to changes of the photo and video sync switches, and they keep the preference and its views reachable after detach.

I'll fix it at the two points that bound the listener's life. Before creating a new listener in the bind code, I unregister the previous one if both sharedPreferences and listener are non-null. I also override onDetached, calling super first and then unregistering under the same null checks. Both checks matter because bind may run before sharedPreferences is set, and detach may come before any bind. Unregistering an instance that is not registered is harmless. A test should rebind several times and toggle a sync switch to confirm the label updates through one listener, then detach and confirm further changes no longer reach it.